The static field in MusicUtils that holds the live Me page is named sharedTraceHelper, which says nothing about what it holds. Readers of the click listeners and MeFragment are misled. It should have a name that says it is the Me page, with behaviour unchanged.

Today MeFragment stores itself in MusicUtils.sharedTraceHelper at the end of setup and clears it in w(). Several click listeners read the field to refresh the Me page: RecordItemClickListener, DownloadClickListener, ActionClickListener2 and MainActivityCallback. In RecordItemClickListener, both the nested path and the vibrate path take the fragment, check that it and its activity are non-null, and post the refresh to that activity. The field's type is MeFragment, yet its name suggests a tracing helper, so every reader has to stop and work out what it really is. I want a plain rename to mePage rather than a wrapper accessor, because the null checks at each call site already handle the fragment being gone.

The rename has to be applied everywhere at once: the declaration in MusicUtils, the set and the clear in MeFragment, and every reader, including files I have not opened yet. A project-wide search for sharedTraceHelper should confirm nothing is left. Behaviour must not change. That means the same null guards, the same UI-thread dispatch, and clearing in w() so the fragment is still released. A test should check that mePage is set once the fragment's view is set up and is null after w(). It should also check that a record-item click with no Me page present skips the refresh without crashing.